LayoutHandler, which applies a table style's layers to each run, paragraph box and row it visits, is hard to read. Its locals and parameters have meaningless names such as o, gl, cz, obj, arrayList and it2, and the handled table arrives as documentContext3. Anyone checking the style layering has to keep working out what each variable holds. I want descriptive names throughout the class so the layering logic reads clearly. Behaviour must stay exactly the same: the same properties layered in the same order, the same flags and the same return values.

LayoutHandler walks one table and layers its style onto the nodes it visits. In applyRunStyle and applyBoxRunStyle, a resolved copy of the document's paragraph properties is made and cleared. The table's runProps are copied in, and the RUN_PROPS conditional overrides are applied on top. That object is merged into the run or box, and any linked style hanging off its revision info is merged too. Finally it becomes the node's new props. In all of this the object is called o. In applyBoxStyle the equivalent DocumentProperties is gl. In the row visitor the layered ParseContext is cz, and restoreValues holds each saved value in obj. In visitDocumentContextBefore the type-id accumulator is arrayList and its iterator is it2. The table itself is documentContext3 there and in process.

Nothing here is broken. The problem is comprehension. The variable that matters most in each method, the accumulating style object, has a name that says nothing about its role. Readers have to reconstruct it from the surrounding calls every time. I'll rename it style in the two run-style methods, props in applyBoxStyle, and rowProps in both row paths: the visitor that builds it and the later pass that re-resolves row data before restoring ROW_KEPT_KEYS. In restoreValues obj becomes value. In the style-slot setup arrayList becomes typeIds, it2 becomes idIterator, and the unboxed intValue becomes typeId, which matches what it indexes in styleSlots. The DocumentContext3 parameter becomes table in both methods, matching the existing comments that already speak of "every table".

I could also restructure things, for example by pulling the duplicated runProps-then-conditional layering of applyRunStyle and applyBoxRunStyle into a shared helper. I'm deliberately not doing that now. Those two methods differ in the merge call and in how their flags are computed. Keeping this a pure rename keeps it trivially reviewable and free of any behavioural risk. The raw ArrayList and Iterator types stay as they are for the same reason, since tightening generics could alter casting. I'm also leaving field names, and the oddly named local field that holds the first row, untouched.

The edge cases are about not disturbing anything. Each rename has to cover every use inside its scope. The linked-style branch reads style.getRevisionInfo(), the final setRunProps and setStyleProps pass style, and the mergeBlockStyle flag expression (72 or 64) must keep referring to box, not to the renamed variable. The new names must not shadow fields. rowProps and props are locals, and runProps and boxProps are fields accessed through this, so there is no collision. The visitDocumentContextBefore parameter rename must keep the identity comparison against this.context, and its early returns of 1 stay where they are.

Nothing outside this file needs to change for these renames, because the parameter names of the public and package methods are not part of their signatures. Probably related naming cleanup is happening in other classes such as ExtensionListWriter, but that is independent work.

For testing, the existing table-style tests should pass unchanged, and that is the real check. A useful pin is a table whose style and parent style both define conditional overrides, with linked run styles, banded rows and header rows. The test should assert the resolved run, paragraph and row properties after processing, so that the layering order and the restored ROW_KEPT_KEYS values are verified to be identical to before.